The AppsFlyer helper's entry point is called `init2`, and a few other public helpers carry the same stray "2" suffix. It reads like a leftover duplicate and confuses callers. The method should simply be `init`, with the one-line Javadoc reference and every caller updated, and no change in behavior.

The public `init2(Application, String devKey)` on `AppsFlyerHelper` stores the application, its application context and the dev key. It then kicks off the background start logic described in the Javadoc above, which says that logic "runs on the background executor from init2." No plain `init` exists next to it, so the suffix does not tell two variants apart. Renaming is cleaner than adding an `init` that delegates to `init2`, since that would leave two names for one behavior. The same cleanup applies to `DeviceUtil.getDeviceId2` and `ContentQueryDao.query2`, so I'll handle those together.

The method body stays exactly as it is. Besides the declaration, the Javadoc mention has to change. So do the caller in `GlobalApplication`, which chains `.init2(this, ...)` after the listener setup, and `AttributionTest`, which calls `helper.init2(app, "cnKey")`. Other modules or reflection-based callers probably need a search before I'm done. For `ContentQueryDao`, I should check that no subclass already defines its own `query` with the same signature, because it would silently become an override. The existing test should keep confirming that `init` sets the tracking key and `CollectOaid`.